The coupon interactor cannot be built in the app's graph. Its factory still takes the coupon's state through the old `CouponDataSource2` type. The app component now gives the coupon's state as a `CouponController`, and the betting repository is built from that controller too. So the factory needs to accept the controller, letting the app build the coupon interactor as its bet coupon manager from the same coupon state the betting repository uses. Without that, coupons cannot be wired to betting.

At present `CouponInteractorImplFactory` holds a `Provider<CouponDataSource2>` for the coupon. Its constructor, `create`, and `newInstance` all take that type. The interactor it builds takes a `CouponController` as its first parameter, still called `couponDataSource2`. The app component builds the betting repository from `couponController` and wants to build the bet coupon manager through `CouponInteractorImplFactory.newInstance`. With the factory typed on the old data source, these types do not line up, so the coupon's state cannot come from one shared controller.

The fix I want is to change only the type and leave everything else alone. I swap the import from `coupon2.CouponDataSource2` to `coupon.CouponController`. The field, the constructor parameter, `create`'s parameter and `newInstance`'s parameter all move to the new type. The names stay as they are, including `couponProvider` and the `couponDataSource2` argument, so the argument order and the call to `new CouponInteractorImplFactory(...)` do not change. I could also wrap the controller in an adapter that looks like the old data source. That would keep two types describing one coupon state, and the interactor already takes the controller directly, so the adapter adds nothing. The oddly named providers, `timeProvider` for the currency interactor and `couponRepositoryProvider` for the formatter, are unclear, but they are not my concern here and I leave them.

Any other code that calls `create` or `newInstance` with a `CouponDataSource2` probably needs updating as well, so I still need to search for callers. A test should build the interactor through `newInstance` with the same controller the betting repository gets. It should then check that adding an event or changing the coupon type through the interactor shows up on that controller. That pins down that the coupon screens and the bets read one coupon state.